Some of our Retrofit service methods need to return an asynchronous result that is already in flight, not a raw Call that each caller has to enqueue. Today ResultCallback exposes the response type only through a plain getter, so Retrofit cannot use it to adapt calls. I want it usable as Retrofit's call adapter: it should report the configured response type and start the request when the service method is invoked. The existing callback roles must keep working.

ResultCallback already plays several roles. `kind` and the role in use decide what `target` holds. One role stores a Type in `target`, and getType() casts it back. Another role is the Retrofit Callback that posts the response body into MainViewModel.uacResult. Nothing lets Retrofit ask this object for a response type or hand it a Call to wrap. So any service method with a non-Call return type cannot be served by it. The missing piece is the CallAdapter interface.

I'll add CallAdapter to the implemented interfaces and rename getType() to the interface's responseType(), keeping the same cast of `target` to Type. I'm renaming rather than adding a second method so there aren't two accessors for the same thing. Any callers of getType() still need a look. adapt(Call) wraps the call in a PendingCall, which also serves as the Callback, enqueues it immediately and returns the wrapper. The class comment already accepts that a wrong `target` throws ClassCastException, and that holds for responseType() too.

Edge cases: because adapt enqueues eagerly, the request starts as soon as the service method runs. Nothing else may enqueue or execute that same Call again. Cancellation has to reach the wrapper as a failure. I'll also spell out com.google.gson.JsonObject at the cast in onResponse instead of importing it, which doesn't change behaviour. A test should check that responseType() returns the configured Type, and that adapt enqueues the call exactly once and returns an object that completes with the response or the failure.